The progress dialog, like the alert, image-picker and campaign-details dialogs, overrides its base-class hooks and calls framework methods through short, unclear names such as L1, B1, F1, C1, w1, H0 and r0. Nobody can tell which hook is the layout, which is show or dismiss, or which lifecycle callback is involved. Those are easy places to introduce bugs. I want the dialogs to use the standard, readable fragment and dialog method names. Behaviour should stay the same: the single-instance guard on show, non-cancelable progress, layout, animation and dim amount.

Today ProgressDialog sets itself non-cancelable in L1, returns its layout, animation style and 0.5 dim amount from F1, I1 and E1, and calls an empty D1 from I0. In C1 it shows only when the static isShowing flag is false and r0() is false, then sets the flag. w1 dismisses and clears the flag. H0 calls super.w1() and then sets the field I to true directly. That field is probably the lifecycle "super called" marker, assigned by hand instead of calling through to the parent.

I am mapping each opaque name to the framework method it stands for. L1 becomes initViews, B1 becomes setCancelable, F1 getLayoutResId, I1 getAnimationResId, G1 getDialogStyle, E1 getDimAmount, I0 onDestroyView, D1 clearFindViewByIdCache, C1 show taking a real FragmentManager, r0 isAdded, w1 dismiss and H0 onDestroy. The manual I = true is the one real change: in onDestroy I call super.onDestroy() so the normal lifecycle runs. I keep the direct super.dismiss() there, and the existing comment about isShowing still applies. The comments in show still say C1 and r0 and need rewording.

The same renaming has to happen in the sibling dialogs: x1 becomes dismiss, m1 setArguments, m0 getString, K getView, and the dialog from l0 is now taken from super.getDialog(). The base classes HiltTabBase, HiltScreenBase, HiltCardBase and HiltSheetBase must declare these names, and that still needs a look. A test should check three things. A second show while one is showing or added does nothing. dismiss resets isShowing. The progress dialog is not cancelable.